The change-shifts filter screen no longer builds against the updated shared base library. That library's list dialog, its item bean and its LiveData observers now use different names and types. The item's selected flag goes by another name, observers receive possibly-null lists, and the dialog expects a mutable list. The screen needs to compile again and behave as before. The handover and takeover persons already in the request should stay pre-selected, the distributor list should still be unchecked on reset, and choosing an entry should still mark it and update the title.

The screen keeps three lists of BaseListDialogBean: baseListFxs for distributors, and baseListJiaoB and baseListJieB for the handover and takeover persons. The two person lists are filled from LiveData in initLiveDataObserve. When a list arrives, the observer stores it and walks it. Any bean whose id matches mReq's fromUid or toUid is marked checked and its name is set as the selected title. Then it opens the dialog. The reset path unchecks every distributor and replaces both person lists with fresh empty ArrayLists, so the next tap queries them again. Each dialog callback writes the chosen id into mReq, marks the bean checked and sets the title.

The breakage comes from the base library. The bean's flag is now exposed as checked rather than isChecked, so every write to it here has to use the new name. The observer lambdas declare a non-null List<BaseListDialogBean>, but the observed type now hands over a nullable list, so the parameter type has to become nullable. That costs nothing in logic. The body already guards with isNullOrEmpty(), and the assignment to baseListJiaoB happens inside that guard, where l is smart-cast to non-null. Finally, BaseListDialog.show now wants a MutableList, while the fields are typed as read-only lists.

For the dialog argument there are three options. The first is a cast, as the inventory screen does with baseBeanList as MutableList. The second is retyping the fields as MutableList, which would spread through the observers, the reset code and the view-model types. The third is passing toMutableList(). I prefer the copy: it is a one-line change at each call site and avoids an unchecked cast. Nulls behave as before, because a null list stays null through the safe call. The copy is shallow, and that is the point to check. The beans are the same objects, so setting checked on baseListJiaoB?.get(position) in the callback still marks the bean that the dialog shows next time. The position from the dialog indexes the copy, which has the same order as the field, so the lookup by position still matches. The one difference is structural: if the dialog added or removed items, the field would not see it. I don't expect the dialog to do that, but it is worth a look.

The distributor dialog's call site should be checked as well. If baseListFxs is also a read-only List, it needs the same treatment. Its callback's write to checked must use the new name, and so must the reset loop.

Other screens in the module need matching edits against the same library. The launch screen now has to call setSelTitle and setRightTagText instead of assigning properties. The inventory screen's per-row map has to hold mutable lists, and the record fragment has to turn a nullable Boolean into a plain one. Those belong in the same change so the module compiles as a whole.

A test should pin down the behaviour that matters to users. Given an mReq with a fromUid, delivering a person list should mark exactly the matching bean checked and set its name as the handover title. The same holds for toUid and the takeover title. Delivering null or an empty list should neither replace the stored list nor mark anything. Picking an entry in the dialog should leave the corresponding bean in the screen's own list checked, which confirms the shallow copy still shares the beans. Reset should leave every distributor unchecked and both person lists empty.